ECClientData is built from and annotated with types whose short, unclear names (n_2, a_2, methods I, C, o) say nothing about what they do. It should be expressed in plain Gson terms, like the other model and API classes, so the token parsing is readable and maintainable.

Today the constructor takes an n_2, checks it with I("token") and, when that passes, reads the value with C("token").o(). The token field carries an @a_2 annotation. Judging by how ECError and ECSend are moving, these are probably Gson's JsonObject with has, get and getAsString, and the Expose annotation. I want to name those types directly rather than wrap or alias the unclear ones. A wrapper would keep two vocabularies alive, and callers would now be handing in a JsonObject anyway.

Behaviour should not change. With no "token" key, token stays null. A null argument still fails on the first call, so I am not adding a guard. The parcel still carries only token. Every caller that builds ECClientData from a response still needs a look to confirm it passes a JsonObject. Tests should cover three cases: a JsonObject with a string token, one without the key (token stays null), and Gson serialization that only exposes annotated fields, which should still include token.